Three test classes each carry their own copy of the same few lines that start the main screen, switch to the "me" tab, tap an entry and return the screen that opens: WalletTest has a wallet() helper, and AgentTest and RightsTest each have a fromMe. These copies can drift apart and make the navigation harder to change in one place. The tests should share a single way of reaching any entry on the "me" tab, with no change to what they check.

Today WalletTest.wallet() starts MainActivity with an empty Intent, clicks "bottom_person", clicks "我的钱包" and returns Screens.next(main). AgentTest.fromMe(entry) and RightsTest.fromMe(entry) do the same thing with the entry passed in. So wallet() is just fromMe("我的钱包"), and the three copies differ only in name. I'll keep the one in RightsTest, because that is where "me"-tab rights screens such as courses and coupons already live, and make it public so the other classes can call it. I also considered keeping the copy in WalletTest, since AgentTest already calls WalletTest.signIn. But the wallet is only one of the "me" entries, and a generic entry-based helper fits better next to the other rights tests.

In WalletTest, the three callers of wallet() switch to RightsTest.fromMe("我的钱包"). Then the MainActivity import goes. Intent is probably still needed elsewhere in the file, so I'll check the imports before removing anything else. In AgentTest, its package-private fromMe and the MainActivity import go, and it imports RightsTest instead. Every step of navigation stays identical, so the existing assertions on balances, toasts and intents should pass unchanged. No new test is needed; the suite passing as before is the check.